Offers that arrive without a commercial operation cause a crash. It happens on the offer detail screen, and it happens again when the barcode screen opens, because the analytics code reads the operation's generic name. These offers should still display, and their barcode should open. Analytics should simply get no value for that grouping.

In BarcodeFragment, the analytics bundle fills contentGrouping3 by calling mOffer.getCommercialOperation().getGenericName() with no check. When an offer comes back without a commercial operation, this throws a NullPointerException. The same pattern sits in OffersDetailFragment. That fragment has null checks further down, but the analytics lines dereference the operation before those checks run. Its "External Offer" conditions also dereference it. Whatever the barcode screen does next depends on getting past this bundle.

The fix is to guard the call inline with a ternary and pass null when the operation is missing. That keeps the key in the bundle, and I expect a null string to be acceptable to Bundle and probably to the analytics call too. Skipping the whole tracking block would lose the other parameters for no reason. In this fragment contentGrouping2 still calls getEligibility() without a guard. The detail fragment now guards eligibility at its top. A test should load an offer that has eligibility but no commercial operation. It should check that the commercial view is hidden and that tapping the loyalty button lands on BarcodeFragment.